The invoice list view model, like several other view models, no longer builds cleanly with the current RxTransformer. Its compose calls leave the transformer's result type to be inferred. Because the type is carried only as a runtime Type object, the compiler cannot tie the stream to InvoiceListData, SuccessData or ExpenseCategoryData. The following map and subscriber steps then fail to type-check. The invoice list, email sending and expense category requests must compile again and keep their typed results, so the invoice screens can be built and shipped.

Each request in this view model calls getRespository().post2(...) and then composes a new RxTransformer built from getLifecycle() and a Type from InvoiceListData.getType(), TypeUtils.getSuccessType() or ExpenseCategoryData.getType(). It uses the diamond. The constructor argument is a java.lang.reflect.Type, not a Class, so it says nothing about the generic parameter. Inside compose, the target type leaves the output parameter open, so inference probably settles on Object. The next step expects a specific type, either a Function<InvoiceListData, ...> in map or a ProgressDialogDisposableSubscriber<SuccessData> or <ExpenseCategoryData> in subscribeWith, and so it no longer matches.

The direct fix is to name the type argument at each construction site: RxTransformer<InvoiceListData>, RxTransformer<SuccessData> and RxTransformer<ExpenseCategoryData>. I considered changing RxTransformer to take a Class<T> or a typed token so inference works again. That would touch every caller and would not cover generic response types, which are the reason getType() returns a Type. Explicit arguments keep runtime behaviour the same, because only compile-time typing changes. I also add an import of ProgressResponseBody. Whether anything in this file relies on it still needs a look before I keep it.

The same diamond pattern appears in other view models, including InvoiceEmployeeViewModel, BRecordEmployeeViewModel, BRecordSettingViewModel, FireApplyViewModel and WxshareDetailViewModel, and they get the same treatment. In FireApplyViewModel, ImageSelectHelper.getFiles now needs wrapping with Arrays.asList, so it probably returns an array. I should search for any remaining RxTransformer<> uses. A good test is that the project compiles, and that each request still delivers the same typed object to its map step or subscriber, with errors still reaching the subscriber's error handling.